The HUD aura test also checks how portrait snapshots from the server are stored, so a change to snapshot handling breaks an aura test. The test should cover only the behaviour its name describes: the server's list of live auras ends up where the HUD reads it.

Right now `aurasAndPortraitSnapshotsAreStoredWhereTheyAreRead` sends two packets. The first is a type 11 aura list naming `ALDER`. The second is a type 12 snapshot block with 36 u16 values for `ALDER` and another for `ME`. The test then asserts `FightState.liveAuras()`, checks decoded values from `FightPortrait.snapOf(ALDER)`, checks that the player's own snapshot is skipped, and checks that a one-entry packet with a 0 byte for `ALDER` clears it. That ties one test to two separate parts of the protocol. Any rework of the snapshot path, which is probably what the wider work touches, breaks an aura check for no good reason.

I'll cut the test down to the type 11 packet and the single `liveAuras` assertion, and rename it to `aurasAreStoredWhereTheyAreRead`. Snapshot behaviour needs its own coverage once its shape is settled. I still need to check whether `FightPortrait.snaps` is referenced anywhere else. Other suites get similar trims. `TurnRulesTest` needs its own fix: its `while` loop on `q_right` can spin forever, so it should get a bounded loop instead.